Setting a password through the user-center setPassWord endpoint currently sends the mobile number, verification code and new password as URL query parameters on a GET request. These credentials should travel in a form-encoded request body instead, so they stay out of URLs and logs. The server side probably expects this too.

In RetrofitService, setPassWord is declared as a GET to "user-center/user/setPassWord", with mobile, code and password bound through @Query. Retrofit therefore appends all three values to the URL, where proxies, server access logs and any HTTP logging interceptor can record them. The endpoint probably needs to accept a POST body now. I'll switch it to @POST with @FormUrlEncoded and bind the same three names with @Field. A JSON @Body request object, like the one accountManagerInfo uses, is the other option. But a form body keeps the parameter names and the method signature exactly as they are, so callers need no change and the backend receives the same keys.

Retrofit rejects @Field unless @FormUrlEncoded is present, so the two annotations have to go on together. The File also needs imports for FormUrlEncoded and Field if they aren't already there. The return type and the relative path stay unchanged. Call sites still need a look to confirm they pass non-null strings, because Retrofit quietly drops null @Field values. A test against a mock web server should check four things: the method is POST, the content type is form-urlencoded, the body holds mobile, code and password, and the URL has no query string.